Byte conversions for the Basic auth header and the multipart boundary depend on a project-local charset.TextEncoding default rather than an explicit, standard charset. The goal is to produce these bytes as UTF-8 via a standard charset source and drop this dependency.

Right now HttpRequest builds the Basic auth header by joining credentials[0] and credentials[1] with a colon, converting that to bytes with TextEncoding.DEFAULT, and Base64-encoding it with NO_WRAP. BoundaryInputStream converts its "\r\n--" plus boundary name the same way. Both rely on whatever TextEncoding.DEFAULT happens to be. I'm not certain which charset it resolves to, so I'll need to check. If it isn't UTF-8, the bytes for non-ASCII credentials will shift once I switch. The boundary prefix is pure ASCII, so that part probably stays identical.

I'll use Charsets.UTF_8 from kotlin.text because it states UTF-8 directly and spares me from keeping the local class around. I also want to look at whether java.nio.charset.StandardCharsets would be the better pick, since both of these files are Java. Other uses of TextEncoding still need to be found and converted, which the further files likely cover. After that I'll check whether the class can be deleted. For tests, I want to lock down that a username or password containing non-ASCII characters produces a Base64 value built from their UTF-8 bytes, and that boundary matching still works on an ASCII boundary name.